Several names in the dialer code say the wrong thing about what they hold. LocatHelper's getLocation returns the area code of a mobile number with its leading zero, not a place name. CallLog2's displayName holds a mobile prefix or area code that serves as a lookup key, not text for display. Other fields across the app are misnamed in the same way. These names mislead anyone reading or extending the location and call-log code. They should be renamed to describe what they actually hold, with behaviour left unchanged.

In LocatHelper, getLocation takes a mobile number and returns its area code with the leading 0. It is called when the local code is empty, to fill AppPreferences.setPhoneCode from the user's own phone. DialSetActivity also calls it when the stored local code is shorter than 2 characters. I'll rename it to getMobileAreaCode so callers can see what comes back.

The cache-building loop iterates over CallLog2 entries and skips any whose displayName is null or already cached. For the rest it calls lookupLocation and stores each non-empty result keyed by displayName. In the CallLog2 constructor that field is set to PhoneUtil.getMobilePrefix(number), falling back to getAreaCode. So it is really a location key, and I'll rename it locationKey everywhere it appears.

This is a pure rename, so the null check, the containsKey skip and the empty-result skip all stay exactly as they are. Every reference to both names has to be updated in the same change, or the build breaks. The related renames elsewhere go with it: DialSetActivity's checkBox becomes autoRing, CallStateHandler's areaCode becomes incomingNumber, and the DialActivity fields get clearer names too. Since the behaviour does not change, existing tests should pass unmodified. A useful check is that a call log keyed by a mobile prefix still ends up in the cache under the same key as before.